When more than one drama detail pager is alive at once, stopping or destroying one pager also cancels the watch-duration timer of every other pager. All of them share one main-thread handler, and stopping clears every pending tick on it. The surviving pagers then stop counting watch time, so their watch-duration logs come out too low. Each pager should stop or clean up only its own timer.

Today DramaDetailPager posts its watch tick on a companion-level timerHandler. That handler is built on the main looper and shared by every instance. The tick adds one to logWatchBean.watchDuration and reposts itself every 1000 ms after a first 500 ms delay. stopTimer and onDestroy both call removeCallbacksAndMessages(null), and the null token wipes everything queued on the shared handler. That includes other pagers' loops. The companion comment even says so. The right scope is per pager.

The tick is an anonymous Runnable made fresh on each start, so I have no stable reference to pass to removeCallbacks. Instead I post with the pager itself as the token. I use HandlerCompat.postDelayed for this, because the token overload of Handler.postDelayed needs a newer API level. Both the first post and the repost inside run() must carry this@DramaDetailPager, or the repost escapes removal. Then removeCallbacksAndMessages(this@DramaDetailPager) drops only this pager's ticks. Calling stopTimer before starting still prevents a second loop from counting each second twice. I also update the companion comment. DramaDetailPager2 has the same bug on its mainHandler and fixes it there with removeCallbacks(watchTimer). A test should run two pagers, stop or destroy one, and check that the other's watchDuration keeps increasing while the stopped one's stays the same.